Several places start coroutines through `kotlinx.coroutines.E.v`, an unclearly named helper that takes a null argument and a trailing integer flag. In the native ad listener this hides what actually happens: which dispatcher is used and how the job starts. The launch calls should read as plain, explicit coroutine launches, with unchanged behaviour, so they are easy to review and maintain.

When an ad loads here, `AdMobNativeListener` calls `E.v(GlobalScope.INSTANCE, Dispatchers.getIO(), null, new NativeAdLoadTask(...), 2)`. It keeps the returned `Job`, wraps it in a `NativeLoadJob` and registers it with `resultObserver.setCancellable` so the job is cancelled when the slot goes. The null plus the flag 2 probably means "use the default start mode", but nothing at the call site says so. I will call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`, keep the IO dispatcher, and swap the `E` import for `BuildersKt` and `CoroutineStart`. The returned `Job` and the cancellation wiring stay exactly as they are. The unused `dispatcher` local also stays.

The same pattern appears across the project. Call sites with flag 3 also left the context null, so for those I pass `EmptyCoroutineContext.INSTANCE` instead. Each one needs checking for this. A test should confirm that `NativeAdLoadTask` still runs off the main thread. It should also confirm that cancelling through `resultObserver` still cancels the launched job.